The logged-in user is held under different names on the app's shared holder. The login flow and screens use `AppHolder.user`, while the repository and category list use `AppHolder.currentUser`. A user stored in one may be missed by code reading the other. All code should read and write one consistently named field.

When the login observer gets a non-null `UserInfo`, it assigns it to `AppHolder.user` before navigating. In the non-navigating branch it reads `AppHolder.user` back and, if set, subscribes to the "users" Firebase topic. Elsewhere, `UserRepository` writes `AppHolder.currentUser` for non-remembered sessions, and `CategoryAdapter` reads that field. The checkout, cart and product detail screens read `AppHolder.user`. So a session user stored by the repository is probably invisible to those screens.

I am settling on `userInfo` everywhere rather than adding an alias that mirrors the other field. Two writable fields can drift apart again. In this observer, the write and the read-back must be renamed together, or the null check before subscribing would look at a different field. I also need to update the comment that names the field. Other users of the holder, and the holder's declaration, still need a look so nothing references the old names. A test should check that after login a non-null user is visible through `AppHolder.userInfo`, and that the topic subscription path sees it.